The Protrain UI tests rebuild the same steps in several places. The two-step "open a module, then open one item's detail screen" sequence is written out in full in the jobs test. The paid-tab setup line appears in several tests. The rules test keeps its own private copies of both. Generic view helpers, such as reading a text, title or loaded page, clicking a view, checking a player's source, or getting the shown page, live in the Protrain screens class even though other areas' tests need the same things.

Put the generic helpers in the shared app test support. Have both Protrain test classes share the Protrain-specific steps, so each test reads as plain user actions and every helper has one copy to maintain.

The jobs test now repeats itself. Several tests begin by opening the pronunciation tab and then setting the paid preference on the next line. The detail-screen test opens a module list, clicks a row on that list's `R.id.list`, and follows to the detail activity, and it does this twice with only the row, item and activity class changing. The rules test already wraps both sequences in private `paidTabs` and `openDetail` helpers, so the jobs test cannot reach them. Meanwhile `click`, `text`, `title`, `loaded`, `image`, `isSource`, `shownPage` and `tabCount` are imported from `ProtrainScreens`. Nothing about them is Protrain-specific, and the sync-voice screens helper carries its own view-lookup and row-click code for the same kinds of jobs.

I'll split the helpers by who needs them. Anything that only inspects or pokes a view, list or player goes to `AppTestSupport`. That includes a row click taking an explicit idle time, a list finder keyed by adapter class, and a `findText` replacing the old `find`. Anything that knows the Protrain flow stays in `ProtrainScreens`: `moduleList`, `openModule`, `enabled`, `tap`, `trainingDetail`, and now `paidTabs` and `openDetail`, moved out of the rules test and made package-visible. I could have kept the generic helpers in `ProtrainScreens` and pointed sync-voice at them. That would make a screen helper in one package the home of utilities for another, which is backwards, so the shared support class is the right home.

In this file the work is mostly rewiring imports: generic helpers come statically from `AppTestSupport`, and `openDetail` and `paidTabs` come from `ProtrainScreens`. The tests that began with the two setup lines now call `paidTabs()`. The detail test calls `openDetail(tabs, 5, 1, ...)` and `openDetail(tabs, 6, 0, ...)` instead of the manual click-and-follow. The unpaid-module test builds row views through `adapter.getView(i, null, modules)`. I'll replace that with a `row(modules, i)` helper so the assertion reads as "the label on row i". The `ListView` import stays, because that test still uses `moduleList` and holds a `ListView`.

Equivalence is the edge to watch. The old `clickRow` built the row view, performed the item click with the row as both position and id, and then idled for 10. The shared version must do the same, so callers pass 10 explicitly. Otherwise timing-sensitive follows, which look for the next started activity, could change. `openDetail` must click the item row on the module's `ProTrainManagerListActivity` list and follow from that list, exactly as the inline code did. `row` must create a fresh view with the list as parent, as before. `anUnpaidModuleOpensThePayScreen` must keep calling `pronunciationTab()` without the paid setup, because it checks the free and pay labels and that row 2 opens `ActivityPay`.

Other files move with this one. `ProtrainScreens` loses its generic helpers and the imports they needed. The rules test drops its private copies and imports the shared ones. `SyncVoiceScreens` delegates `categoryList` and `clickRow` to `AppTestSupport`. I still need to check that every name this file imports exists in `AppTestSupport` with matching parameter types, particularly `tabCount`, `shownPage` and `isSource`, and that no other test still imports the removed `ProtrainScreens` members.

No new test is needed, because behaviour does not change. The existing assertions serve as the check: titles, loaded page addresses, player sources, row labels and which activity opens must all stay exactly as they are. If any of them shifts, a moved helper differs from the copy it replaced.